The basic information screen in the transaction flow no longer builds against the reworked common view model, the transaction response model and the dialog helper that other screens were moved to. It needs to follow those updated interfaces, with the same behaviour as before. After code 0 it must store the workflow token and transaction reference and run the eligibility check. After code 21 it must show the server's message.

Today the activity reads `commonViewModel.transactionEligibility` and `commonViewModel.userUpdate` as properties. On code 0 it takes `response.data.token` and `response.data.transaction.reference`, persists the token with `prefManager.setTxnWorkflowTokenValue`, then calls `checkEligibility()`. On code 21 it dismisses the loader and calls `DialogHelper.showDialog`. The view model now exposes these LiveData sources through getter functions, `getTransactionEligibility()` and `getUserUpdate()`. `EmploymentDetailsActivity` is moving to `getTransactionEligibility()` the same way, so I match it here and leave the two APIs alone rather than add properties back onto the view model. The response fields are now `transactionToken` and `transaction.fbTransactionId`, and the dialog call becomes `DialogHelper.showMessage`. I keep the same arguments, presumably with the same meaning, but that still needs a check.

The order in the code 0 branch has to stay the same: set the token and reference, persist the token, and only then call `checkEligibility()`. The loader stays up until the eligibility observer reports back. It is worth checking that `fbTransactionId` really carries the value that `reference` held before, because it is used later in the flow. A test should confirm three things. For code 0, the persisted token equals the response's transaction token before the eligibility check runs. For code 21, the server message is shown and the loader is dismissed. Code 100 still leads to the eligibility-failed screen.